The doclinks test only covers attachments that it uploads itself during the run. It never checks that an attachment already present in the seeded data for work order 1001 can be listed and opened through a secured link. That path can therefore break without any test failing. The test should also go to that work order, list its attachments with secured links turned on, open the "SEALS" entry, and confirm that the returned content is the seal drawing of pump 11430. The secured-listing steps should be easy to repeat without copying the whole block again.

Right now the test turns on secured attachments by setting mxe.doclink.securedAttachment to 'true' in MAXPROPVALUE. It then fetches /workorder/doclinks.action?ts=2 and sets the property back to 'false' in a finally block. After that it pulls the viewSecuredAttachment.action href for notes.txt out of the body with a regex and fetches it. All of this is written inline for the single uploaded file. To cover the seeded attachment of work order 1001, I need to run the same sequence again against a different record and a different link text.

I'll move that sequence into two private static helpers. securedList wraps the property toggle and the list request, and keeps the finally so the flag always goes back to 'false' even if the request throws. openSecured takes the link text, pulls out the matching secured href and requests it. The fixed ts=2 becomes System.nanoTime(). Both fetches come from the same test method, and a repeated URL might be served from a cache or otherwise treated as the same request, so a unique value is the simpler choice. The link text is concatenated straight into the regex. That is fine for "notes.txt", where the dot just matches any character, and for "SEALS". Callers need to know it is a pattern and not a literal. The new check opens /workorder/view.action?id=1 to make 1001 the current record, then lists and opens "SEALS".

The seeded row and its file have to exist when the web app starts. The test harness now registers psdi.server.StubSeed as a container initializer, and I still need to check what it seeds. The new assertion checks that the body starts with "Seal drawing of pump 11430". Its failure message includes status and body, so a missing file or a broken link is easy to diagnose. The existing notes.txt assertions stay the same.